The scene renderer carries redundant casts on the exceptions it throws when a required class cannot be loaded. Related rendering classes carry the same kind of clutter. These casts add noise and draw redundant-cast warnings. I want them gone, with the rendering code behaving exactly as it does now. That includes the exception thrown when a class is missing: same type, same message, same cause.

In SceneRenderer, two blocks try to load classes with Class.forName. Each catches ClassNotFoundException and wraps it in a RuntimeException that carries Messages.CLASS_NOT_FOUND and the original cnfe as cause. The wrapper goes through EngineHelpers.keepLastStackFrame, and the result is cast to RuntimeException before it is thrown. The `throw` only compiles without that cast if keepLastStackFrame gives back an unchecked type. That is probably true because it returns its argument's own type, but I still need to check its signature before dropping the cast. If it returns plain Throwable, the caller would have to declare a checked exception, and the cast would still be needed.

Assuming the signature checks out, I remove the cast in both catch blocks and leave everything else alone. The same sweep covers similar leftovers elsewhere. In LineShape, `fill` is read through a cast to LineParams. In CameraPresentation, a Camera3D is cast to Camera3D. In TexturedPlane, an argument is cast to Object. Each of those only compiles cleanly if the static type already fits, so I check that the field or overload being used stays the same. For TexturedPlane this means making sure getComponent does not have another overload that the Object cast was choosing. A test should show that a missing class still produces a RuntimeException with the CLASS_NOT_FOUND message and the ClassNotFoundException as its cause, with the stack trace trimmed as before.